The layer-offset and placement values in the tree layout code are bare byte literals such as 0, 1, 2, 3 and -2. They appear across several node placers, both as returns from getLayerOffset and as case labels in the port-constraint switches. A reader cannot tell what each number stands for. They also cannot tell whether the placers mean the same thing by it. I want these values to read as named positions, used the same way in every placer, with no change in layout behaviour.

In TreeLayouter, getLayerOffset returns (byte) 0, and applyPortConstraints switches on layerOffset with cases (byte) 0 through (byte) 3. Each case sets port sides and calls an apply method such as applyAbove, applyRight or applyBelow, then refreshes and returns. ChainTreeLayouter does the same but returns -2 so that no case matches. GridTreeLayouter and LeftRightPlacer repeat the same literals, and LeftRightPlacer computes placements 0, 1 or 3 inline. Nothing in the code says that 0 is the "first" position or that -2 means "undefined". The only hints are comments that have to spell it out.

I plan to use named constants, FIRST, SECOND, THIRD, FOURTH and UNDEFINED, which all these AbstractNodePlacer subclasses can reach. They probably belong on the shared base class. I'd rather not use an enum, because the offset is already a byte in signatures like layoutNode(Element, byte) and toCode(placement), and switching types would ripple further than I want. The constants must keep the exact values 0 to 3 and -2. The case labels must stay compile-time constants, so they need to be static final bytes. The javadoc on getLayerOffset should say FIRST and UNDEFINED rather than the digits. Every placer switch has to be updated together so none keeps stray literals. A test should check that TreeLayouter and GridTreeLayouter still take the first branch, that ChainTreeLayouter still only refreshes, and that LeftRightPlacer still alternates its placements.